On the router link settings screen, the page can get stuck after a failure. If the version query or the Wi‑Fi list request times out, the page stays in its initial-loading state, so later actions behave as if loading is still under way. The low-version tip dialog does not reappear once it has been dismissed. When saving fails with an error status, the controls stay disabled. Users should be able to retry after any of these failures.

The handler branches for the version-query timeout and for the arg1 == 1 timeout on the Wi‑Fi list both show the timeout toast. Neither one clears initLoadingFlag. Because the flag stays true, code that probably checks it keeps treating the screen as still in its first load, so the user cannot retry properly. I'll set initLoadingFlag = false in both timeout paths, next to the toast. For the version branch I'll keep the existing resetSetting() call as it is. The save path has the same kind of leak. When the result is false it cancels mResponseCountDownTimer and hides mSavingProgressView, but it never re-enables the inputs. Calling setUIEnable() there matches what the success paths probably do.

For the low-version tips, the code only creates tipsDialog when it is null. After the first dismissal the reference stays set, so the dialog is never shown again. I could null out the reference in the dismiss callback, but that depends on every exit path doing it. It is simpler to rebuild the dialog whenever it is null or not showing. This still prevents stacking a second dialog while one is already visible. Tests should check three things: after each timeout a new query can start, the tip appears again on a second low-version result, and the controls are usable after a failed save.